The reporting, monitoring, channel-subscription and background-task helpers are moving to one consistent set of method names, and the live-room share handler still calls them the old way. That keeps it tied to spellings being phased out and makes it read differently from the rest of the codebase. The share handler should use the current names throughout: `put` for report and monitor key/values, `setAttrId` and `report` on monitor entries, and the `set…Listener` forms on channel subscriptions. Every share-success report, Qzone failure monitor and background cover load must behave exactly as it does now.

The share handler builds analytics events with `ReportBuilder().setModule(...).setAction(...).addKeyValue(...).send()` in each share branch. The branches cover QQ, Qzone, WeChat-style with obj1 values 0, 1, 2 and 3, plus the private-room "share" action. It logs failures through `MonitorBuilder` using `setMonitorId(...)`, `addKeyValue(...)` and a closing `send()`. It subscribes to the Qzone share command 16420/1 through `SubscribeChannelBuilder` with `setOnRecv`, `setOnError` and `setOnTimeout`. It loads the default cover through `BackgroundTaskRunner.runOnWorkerThread`. Other classes in the same sweep are moving to `put`, `setAttrId`, `report`, `setRecvListener`/`setErrorListener`/`setTimeoutListener` and `BackgroundTaskRunner.execute`. This class needs the same vocabulary so the old spellings can eventually go.

I'm doing a straight rename at each call site. I'm not adding a local wrapper or keeping shims around. The fluent chains map one-to-one, so the structure of every chain stays intact: module, action, keys and order. The monitor's cmd, subcmd and attribute ids (2231203 for the Qzone path, 2231181 for the UiError path) stay the same, as do `setPriority(2).send(req)` on the channel builder. A wrapper would only hide the migration and leave this file out of step with the others.

The first risk is overload resolution. Elsewhere `putInt`/`putLong` collapse into a single `put`. So here `put("obj1", 1)`, `put("obj2", statParam1)`, `put("room_id", roomId)` and `put("source", getStatSource())` have to pick overloads that serialize the same way `addKeyValue` did. I need to check the declared types of `statParam1`, `statParam2`, `roomId` and the return type of `getStatSource()` against the available `put` overloads. The goal is that nothing silently widens or turns into a string. The obj1 literals are plain ints and should stay ints.

Second, I'm assuming `MonitorBuilder.report()` does what `send()` did, and that `setAttrId` is the same field `setMonitorId` set. The same goes for the channel listener setters: they should register the same callbacks, with error and timeout firing under the same conditions. I still want to read those implementations rather than trust the names. The same applies to `BackgroundTaskRunner.execute`. `setDefaultCover` must keep running off the main thread, because it presumably does decoding or I/O before calling back. If `execute` posted to the UI thread, that would be a real regression.

Beyond this file, I'll search the project for any remaining `addKeyValue`, `setMonitorId`, `setOnRecv`/`setOnError`/`setOnTimeout`, `runOnWorkerThread` and `runInBackground` callers. I'll also check the `MonitorBuilder(...).send()` and `putInt`/`putLong` usages. That way the sweep is complete before anyone deprecates the old entry points. The other touched classes, such as the live-over and room-info senders and the ULS reporter, follow the same pattern. I'll keep them consistent with this one.

Tests should pin what the backend sees, not the method names. Each share path should emit a share_success report (or a success report when the now-room mode is off) whose obj1 is 0, 1, 2 or 3 as today, with obj2, obj3 and source values unchanged. When the private key is set and the share type qualifies, a second "share" report should go to the right module_id. A Qzone non-success reply, an error and a timeout should each produce a monitor entry with cmd 16420, subcmd 1, attr 2231203, and room_id and desc present. `onError` from the UI listener should produce attr 2231181. A test should also confirm that the default-cover loader's runnable does not run on the main looper.